Screens that show the shared card footer declare it with an oddly named binding type, CardBottomBinding2. That name does not match the include-style naming the header bindings use, and it makes the footer hard to recognise as a reused include. All of these screens should refer to the footer by one consistent include binding type, and they should behave exactly as before.

In CardAddCompleteActivityBinding the footerBinding field and the matching constructor parameter are typed as CardBottomBinding2. The headerBinding sitting right next to it is already an IncludeCardTopBinding. The same footer type shows up across many other bindings: UseFeeBinding, CardInfoBinding, RefundBinding2, HipassRefundActivityBinding and others. In all of those except UseFeeBinding, the generated-style constructors cast an entry of the bindings array to it. The name is unclear and does not fit the Include* convention, so I'm renaming the footer type to IncludeCardBottomBinding everywhere instead of adding an alias or leaving the two names side by side.

In this file I only retype the field and the constructor parameter. The parameter order, the @NonNull annotation and the super call stay the same. Each subclass that casts bindings[n] has to switch its cast in the same step, or the project won't compile. A leftover cast to the old type, if that type still exists, would probably throw a ClassCastException at runtime. After that I should check that the footer class itself and any layout or include references that point to it were renamed too.

For testing, inflating each affected screen should give a non-null footerBinding of the new type, with no cast failure.